The user-collection fragment currently gets its list of collected videos through a static field that every instance shares. A later newInstance call overwrites what an earlier instance shows, and the list is lost when the system re-creates the fragment. Each fragment should keep its own list, and that list should survive re-creation, so that the screen shows the right videos.

Today newInstance clears the static collections and fills it from the caller's list. The arguments bundle stays empty. Because the field is static, every UserCollectionFragment reads the same list. A second newInstance replaces the data of any instance still alive. onDestroy clears that shared list, so destroying one instance also empties the data of the others. After process death or a re-creation from saved state, only the arguments come back, and they are empty. The fragment then finds an empty list, shows the toast and pops itself.

I'll put a fresh ArrayList copy into the arguments as a Serializable under "Collections". When the view is built, I'll copy it back into a per-instance collections field before the emptiness check. The copy matters: onDestroy still clears the field, and the arguments must keep their list in case the fragment is re-created. The same copy also keeps later edits to the caller's list out of it. Parcelable would also work, but Serializable is less work, and CollectionAllBean.DataBean must implement it for the bundle to accept it. The forum attention fragment has the same static pattern and gets the same treatment. A test should create two instances with different lists and check that each shows its own. It should also re-create a fragment from its arguments and check that the list is still there.